Several shared helpers in this app have names that say nothing about what they do, which makes the code hard to read and maintain. The screen that shows the chosen pictures is one place this shows up. Its base activity is SVTDispatchPessaryActivity, and it keeps the photo selection in SVTSporoductExpireBimp.drr. Someone reading that screen can't tell what either one is. The base activity should be BaseButterKnifeActivity and the selection store PhotoSelectionStore, in every place that uses them. Behaviour must stay exactly the same: how the grid fills, removing a picture, and adding a camera photo.

This activity shows the pictures picked in the album as a grid whose last cell is an add icon. It builds that grid from the static list SVTSporoductExpireBimp.drr. Tapping a picture lets the user remove it from both the local list and drr. A camera shot gets its file path added to drr and is inserted just before the add cell. The class extends SVTDispatchPessaryActivity, and the class comment also names SVTSporoductExpireBimp.drr. Neither name says what the thing is: one is the base activity this screen builds on, the other is a store holding the current photo selection.

The plan is a pure rename. The base class becomes BaseButterKnifeActivity and the selection holder becomes PhotoSelectionStore. I'm keeping the member names drr and ACTIVITY_TYPE as they are. Renaming those too would widen the change and touch the album flow's logic, and the aim here is only to make the outer types readable. I'm not touching the obscure names still in this file, such as SVTPolytonalismDeodorizeActivity, SVTTuckawayUnionizeNoraAdapter and the popup window classes. They belong to a different pass, and mixing them in would make this one harder to review.

The rename has to reach every caller at once, or the build breaks. The topic publishing screen clears drr, sets and resets ACTIVITY_TYPE, and reads drr's size in onResume. The filter screen and the skill application screen extend the same base class and use SVTIncreaserTartarousItaliciseTools, SVTPresaDepartmentalizeSupraopticLs, SVTSulphamerazineBillowy and SVTCiteCytokinesisIhelper. Those get their clearer names in the same sweep: AppCommonTools, ServerApiUrls, SharedGsonUtil and ToastLoadingHelper. The album activity itself probably reads drr and ACTIVITY_TYPE too, so it needs a look. Any manifest or layout references to the renamed classes also need checking. The class comment in this file should name PhotoSelectionStore.drr so it stays accurate.

Nothing new needs testing, because no behaviour changes; the point is to confirm that nothing drifted. A check should make sure that:
- opening this screen lists exactly the paths held in the selection store, with the add cell last;
- removing a picture drops that path from the store;
- a camera shot adds its path to the store and places the picture just before the add cell;
- the publish screen's "已选N张图片" count still reflects the store after returning from the album.